The tab toggle click handler in the catalog screen talks to fragments and fragment transactions through opaque calls like `S()`, `U()`, `V0.S_2`, `transaction.f`, `l(...)` and `g(false)`. Nobody can tell at a glance which is the activity, the context, the manager or the commit. Sibling click listeners in the same package are moving to the standard AndroidX Fragment API, and this handler should match them. Behaviour must not change: same back press, same button restyling, same container, same transition, and no back stack entry.

The listener handles three things. One branch presses back through the hosting activity, inside a try/catch that logs to `ErrorLogger` with "Back pressed exception " and "SampleAppError". The other two branches restyle `firstButton` and `secondButton` and swap the tab fragment. A button whose background tint mode is already `PorterDuff.Mode.MULTIPLY` counts as selected, so tapping it does nothing. Otherwise the branch gives the tapped button the active color and drawable (2131034199, 2131165331) with MULTIPLY, and gives the other button the inactive ones (2131034182, 2131165329) with SCREEN. It then replaces container 2131296509 with a new `FirstTabFragment` or `SecondTabFragment` using transition 4097, and commits without adding to the back stack.

All of this goes through names that hide what they are. `fragment.S()` is the activity, `fragment.U()` is the context, `V0.S_2` is the fragment manager, and `V0.a_2` is the transaction. On the transaction, `f` is the transition, `l` is replace and `g(false)` is commit. `MainClickListener`, `SearchQueryListener` and `FragmentClickListener` are moving to `Fragment`, `FragmentManager`, `FragmentTransaction`, `requireActivity()`, `requireContext()`, `beginTransaction()`, `setTransition`, `replace`, `addToBackStack` and `commit`. This file should read the same way.

I map each call to its named equivalent. `S()` becomes `requireActivity()`, and `U()` becomes `requireContext()` wherever it feeds `v0.h.d` or `v0.a_2.b`. In the first tab branch I declare the manager as `FragmentManager`, build the transaction with `beginTransaction()` instead of constructing `V0.a_2` directly, set transition 4097, call `replace` with the same container id and a fresh `FirstTabFragment`, and call `commit()`. I considered an extra cleanup of the rest of the handler, but that would mix renaming with other changes. So `fragment.n()` stays as the manager source, and `j().b()`, `v0.h.d` and `v0.a_2.b` stay as they are. Like the existing code, neither branch adds a back stack entry, which keeps switching tabs out of back navigation.

The second tab branch builds its transaction through `ErrorLogger.newTransaction(fragmentManager, fragmentManager)`, and I keep that helper call. The variable there is still declared as `V0.a_2`, yet it will now receive `setTransition`, `replace` and `commit`. So I need to check that the helper's return type actually offers those methods. Probably its declared type should become `FragmentTransaction` so both branches agree. That branch also has to keep clearing `SecondTabFragment.loaded` before the new fragment is created, since the static flag outlives earlier instances.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. Inside the back-press branch the catch on `Exception` still turns that into a logged error rather than a crash. The restyling calls have no such guard, so a click that arrives after detach would throw there. I should confirm that `U()` behaved the same way before rather than returning null. Committing with `commit()` also assumes the state has not been saved, which matches what `g(false)` seems to do now, though that mapping is worth confirming.

A test should tap the unselected button and check that the two tint modes end up swapped, so exactly one button holds MULTIPLY. It should also check that container 2131296509 holds a new fragment of the right type, that the transition was 4097, and that the back stack size is unchanged. Tapping the already-selected button should leave both buttons and the fragment untouched. Switching to the second tab should leave `SecondTabFragment.loaded` false before the fragment loads. Finally, making the back press throw should log the error and not propagate it.